The audio playlist activity has small readability issues. A single-use local holds the result of inflating the music controls stub, and a redundant cast to AudioItem sits on the adapter item lookup. The goal is cleaner, equivalent code with unchanged behaviour, matching the tidy-up in the sibling audio activities.

When the controls stub is inflated, the current code stores the returned view in a local, `inflated`. Its only use is a null check that hides the stub. Calling `stub.inflate()` directly in the condition keeps the same behaviour: the stub is inflated once, and `stub.setVisibility(View.GONE)` runs only when the result is null. In the track-selection path, the ternary casts `adapter.getItem(trackIndex)` to `AudioItem` before comparing it with null. A reference cast has no effect on a null comparison, so removing the cast cannot change which branch runs. It also avoids cast noise, and the sibling audio activities drop the same cast.

Everything else stays as it is. The `PlaylistAdapter` cast on `getAdapter()`, the `audioService != null` guard and the calls that follow, starting with `setPlaylist`, `startIndex = 0` and `setAutoStart(false)`, are untouched. The cast on `getAdapter()` stays because the method call needs it. There is no new behaviour to test. A check that selecting a track still starts the service, and that a missing controls layout still hides the stub, is enough.